Several screens drive the date and option pickers through single-letter methods such as a, b, c, d, f and k, and types such as b_2 and c_2. In this course-publishing screen, nobody can tell from the code which call shows the picker, which sets the cyclic flag, or what k() does before f(). The screens should use the picker library's descriptive builder, listener and view names instead. The behaviour must stay exactly as it is today, so the code can be read, reviewed and kept consistent with the other picker screens.

Today a throttled click on tv_open_course_time calls timePickerView.d() to open the picker. The picker itself comes from a long chain of overloaded letter calls. In order, the chain takes a six-flag type array and two separate boolean flags. Then come four colours (divider, background, centre text, outer text), the x-offsets, the start date, the selectable range from selectedDate to endDate, and the custom layout R.layout.pickerview_birth. It ends with the labels ("时", "分", "秒" on the last three columns), a boolean for the centre label, and a final a() that builds. In the custom layout, cancel calls f() and finish calls k() then f().

The risky part is that these letters are overloaded by argument type. For example, .b(true) and .a(true) are both single booleans, and .a(colour) sits four calls before .a(selectedDate). So I cannot rename them by guessing. I line each call up by position against the same chain in the other picker screens, which have the same shape. That gives setType, setOutSideCancelable, isCyclic, setDividerColor, setBgColor, setTextColorCenter, setTextColorOut, setTextXOffset, setDate, setRangDate, setLayoutRes, setLabel, isCenterLabel and build. On the view, d, f and k become show, dismiss and returnData. Each argument stays as it is. In particular, isCyclic stays true here even though the meeting-report picker passes false. The picker is still built before any click on tv_open_course_time can run the handler, so show() never runs on a null field.

This file's imports and the declared type of timePickerView probably need to move to the named view and listener types as well, like the other screens; I still need to check. A test should confirm that a tap opens the picker with all six columns and that dates stay within selectedDate to endDate. It should also check that cancel only dismisses, and that finish calls returnData so the time-select callback updates tv_open_course_time before the picker closes.